The reaction list's pager cannot use this pager adapter yet. Each page is treated as a media viewer page, so reaction tabs have no usable page layout. Each reaction tab (all reactions, or one emoji) should get its own page showing the users who reacted, and the tab titles should show the right counts. Also, when the first pages arrive in an empty pager, observers that listen for inserted items are never told. Anything waiting for the first page, such as starting on a chosen page, can stall.

Today getItemViewType casts every page to MediaViewModel and picks item_media_video or item_media_image from its content. The adapter already carries a kind field, but the view type ignores it. A reaction page (a ReactionsState, which onConfigureTab now reads straight from pagerAdapter.pages) would fail that cast. For kind 1 I'll return item_reaction_list_page before the media cast, so kind 0 keeps its behaviour exactly. I still need to check that view holder creation and binding handle that layout with a ReactionsState as the page model.

submitItems swaps the list and calls notifyDataSetChanged, which reaches observers only as onChanged. An observer that reacts to onItemRangeInserted, which is what a list differ would report, never hears that the first page arrived. I'll note whether the old list was empty before reassigning it. If it was, I'll report the new pages as inserted from 0 for their full size, and otherwise keep notifyDataSetChanged. I'm not switching fully to a differ: pages have no stable identity to compare, and later submits replace everything anyway, so a full change is honest there.

There is one edge case. Submitting an empty list into an empty adapter reports an insert of zero items, which is probably harmless, but I'll confirm RecyclerView accepts it. Tests should check four things: kind 1 returns the reaction page layout for any position; the first non-empty submit fires exactly one inserted range starting at 0 with the list's size; a later submit fires onChanged; and kind 0 still picks the video or image layout by content.